When the Home tab is left and then revisited, which detaches the fragment and attaches it again, its view is built again while the fragment itself survives. The area list then shows every area a second time, because new results are appended to the earlier ones. Each rebuild also starts another slider timer that never stops, so timer threads pile up and keep advancing the slider. After a rebuild, Home should list each area once and keep only one slider timer running.

The fragment instance and its fields can outlive its view. At the top of onCreateView, imageList and titleList are already cleared for that reason, so the slider callback doesn't append the same images twice. AreaList is not cleared there, so the area callback adds the fetched areas to whatever the previous view left behind. The list handed to the branch adapter then holds duplicates. The fix is to clear AreaList at the same point, next to the other two lists. I'll also update the comment so it covers the area callback as well as the slider.

The slider timer is created as a local inside onCreateView and scheduled at a fixed rate, first after 4000 ms and then every 7000 ms. Nothing ever keeps a reference to it or cancels it. Every rebuilt view therefore leaves one more "Timer-" thread running SliderTimer. I'll move the timer into a field and cancel it in onDestroyView, after the super call, with a null check, because the timer is only created on one branch. Cancelling in onDestroyView rather than onDestroy matches the view lifetime, and each new view starts its own timer. One edge case: the view may be destroyed before the timer was ever created, and the null check covers that. A test should detach and reattach the tab, then check two things: the new branch adapter holds exactly the number of areas served, and the count of live timer threads returns to what it was before the rebuild.